The workspace toolbar rectangle in the panel layout collapses to zero height whenever the selected entry is not a race or mob. Anything sized or positioned from that rectangle then gets a zero-height area, and its shape depends on what is selected. I want the toolbar rectangle to keep the same size whatever is selected. Field rows should still start directly under the header for non-entity entries, and below the toolbar for races and mobs, so the visible layout does not shift.

Today the toolbar height is `control` when `entityToolbar` is true and 0 otherwise. Content starts at `toolbar.bottom()`, plus a 4-pixel gap only for entity entries. For other entries the zero height means `toolbar.bottom()` equals `toolbar.y()`, so the rows begin where the toolbar would have been. The row placement is right. The trouble is that the same flag decides both the toolbar's own size and where the content starts. Any code that builds or hit-tests toolbar buttons from `toolbar()` gets a degenerate rectangle for non-entity entries. It probably needs a guard, or it leaves the buttons sized wrongly when the selection changes.

I plan to separate the two concerns. The toolbar always gets height `control`. The content start chooses between `toolbar.bottom() + 4` for entity entries and `toolbar.y()` for the rest. For both cases this gives the same `contentY` as before. The content rectangle and everything below it (input, save, restore) therefore stay as they are. I prefer this to giving the content its own computed offset, because the toolbar rectangle stays the one reference point for the top of the workspace body. I am also updating the `entityToolbar` javadoc so it says the rows take the toolbar's space when there is no toolbar.

Callers that read `toolbar().height()` to decide whether to show toolbar buttons now need a look, since the height is no longer a signal. They should check the entry type instead. A test should cover both compact and non-compact layouts. It should check that the toolbar height always equals `control`. It should also check that `content.y()` equals `toolbar.y()` for non-entity entries and `toolbar.bottom() + 4` for entity ones.